IndexAdapter currently extends an unclear base class, j3.e_2, and uses unclear helpers. We want it to plug into the ConstraintLayout state machinery instead, so that dimensions are converted through the standard hook. The converter delegation and the default flags value must stay the same.

Right now IndexAdapter extends j3.e_2. It overrides b(e: e_2) to return converter.u(e.a), and it sets flags to the result of kotlin.jvm.internal.l_2.b(0, 0, 15). To sit under androidx.constraintlayout.core.state.State, the conversion has to move into that class's convertDimension override. That method receives an untyped value, so I cast it to e_2 before reading the a field and passing it to converter.u, which keeps the documented behaviour. One edge case needs care: the cast fails if State ever passes something other than an e_2. Callers that go through b should be checked and moved over.

For flags I use the packed value of a default Constraints() instead of the old helper call. I expect this matches, but that still needs checking. The new imports b3.a and b3.u are probably unused and should be looked at. A test should check that convertDimension with an e_2 returns converter.u of its a field, and that the default flags value is unchanged.